Tests that boot the mod through the shared test host have no way to run the server forward in time, and nothing keeps them apart in the world. So they cannot check behaviour that only shows up over ticks, and tests placing blocks may step on each other's ground. Both are wanted.

The test host today starts the server once per run, hands out the overworld and can join a survival player at a given position. That is all it does. A test that wants to see what the mod does over time has no helper for stepping the server. Tests that build in the world also have no agreed place to do it, so two of them could pick the same blocks and disturb each other. I want a tick helper that runs whole server ticks through server().tickServer(), so the tick events and every level advance the way they do in play, not just one level's tick. Beside it I want an area helper that returns a fresh origin on the flat ground at y 64, each one 1000 blocks further along x from the last.

The counter is static state shared by every test in the run. I make the area method synchronized so tests running in parallel never get the same origin. That 1000 blocks is enough room is my assumption about how far one test's work reaches, and I still need to check it against the tests that use these helpers. The tests that depend on these helpers are in other files and need updating too. A small test should confirm that two calls give distinct origins.